ShareHelper passes bare numbers as toast durations: 1 for the error toast shown when there is nothing to copy or share, and 0 for the "text copied" success toast. A reader has to know the framework's values to tell which is long and which is short. The calls should say what they mean, with no change in behaviour.

In copyToClipboard and shareText, an empty string makes the code show ToastFactory.error with the something_went_wrong_text message and a duration of 1, then return. A successful copy shows ToastFactory.success with a duration of 0. These numbers match the framework's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in those constants and add the android.widget.Toast import. The toasts keep the same durations. I am not adding a local constant or an enum around ToastFactory, because the platform constants are what every Android reader already knows.

The same kind of cleanup belongs in a few other classes. ShareDialog passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. TextShareFragment reads CLIPBOARD_SERVICE through an instance and should use Context. TextActivity uses a permission string literal and SDK level 23, which should become Manifest.permission and Build.VERSION_CODES.M. Logger uses raw log levels, which should become the Log constants. Nothing here changes runtime behaviour, so there is no new behaviour to test. At most, a check could confirm that both empty-text paths still show the error toast and return before touching the clipboard or sharing.